The country prefix adapter still loads flag images through the old static ImageLoader helper calls. That does not fit the call style the rest of the codebase is moving to, where the image view loads the flag itself. The adapter should keep the same behaviour while using that style: String paths load as SVG, Int paths as drawables, and any other type leaves the flag unset.

In both getView and initView, the adapter inflates AdapterCountryListBinding and looks at item.flagPath. If it is a String, it calls ImageLoader.loadSvgWithGlide(itemView.ivFlag, path). If it is an Int, it calls ImageLoader.loadDrawableWithGlide with the view and the id. Any other type leaves ivFlag alone. The loading helpers are probably now exposed as extension functions on the image view, so passing the view as the first argument to an object method no longer matches. I can keep the structure and call itemView.ivFlag.loadSvgWithGlide(item.flagPath) and itemView.ivFlag.loadDrawableWithGlide(item.flagPath).

The smart cast from the `is` check still narrows flagPath to String or Int inside each branch. I keep the if/else-if and do not switch to a `when`, so the change stays minimal and the fall-through case stays unset. The dropdown path and the selected-view path must stay identical. I still need to confirm that the extension imports resolve and that no other caller relies on the old ImageLoader form. A test should check three cases: a String path triggers the SVG load, an Int path triggers the drawable load, and a null or other type leaves ivFlag untouched, in both views.